The Pinduoduo goods detail screen is written against member names that are unclear and do not line up with the libraries and project classes it uses. The screen covers image loading, the share image callback, the status bar helper, analytics events, screen navigation, the invite screen and the two backend calls. The sibling detail and share screens already use the proper names, so this screen no longer builds and is hard to read. The screen should build against the same library and project APIs as its siblings. Loading, sharing, analytics, navigation and the mini program launch should all behave as they do now.

This activity talks to several libraries through names I cannot read. Images go through SourceHelper.imageLoader().ba(url).b(target). The share callback is an anonymous ad with methods b(Bitmap, u.d), a(Exception, Drawable) and b(Drawable). The status bar helper is held as e, and analytics goes through com.a.a.c with u, b and a. Navigation uses g(...), and the two network calls end in .a(...) and .t(...). The sibling screens use different names. JDGoodsDetailsActivity and ShareActivity already call SourceHelper.getPicasso() and openActivity(...), and ShareActivity already calls load(...).resize(...).into(...). Where they still carry a stray ba, b or iF, those are being brought to the same names. This file is the one still out of step, so it has to be brought over to the same surface.

The mapping comes from how each call is used. For Picasso, ba(url) is load, a trailing b(view or target) is into, and z(w, h) is resize. b(Bitmap.Config) is config, and iF() between resize and config is centerCrop, which matches the ShareActivity preview change. The share target becomes a Picasso Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). The failure callback takes an Exception, so it has to match the Picasso version the project builds with, and I should confirm that. The body of onBitmapLoaded stays as it is. It still builds the WXMiniProgramObject from getGoodsDetail().getShare_url(), so it still depends on the detail being loaded.

Everything else follows the project's own names. The status bar field and type become ImmersionBar, and g(...) becomes openActivity(...) for MainActivity, LookHistoryActivity and LoginActivity. The invite branch for level "0" should open ShareAppActivity rather than ShareAppActivity1, as the JD and share screens now do. The two API calls should be getItemDetail and getSimilarItems. getItemDetail is what the JD screen moves to as well, so the retrofit service interface probably needs those two methods declared under these names, and that still needs checking. The analytics calls go to com.analytics.agent.Analytics. The plain event and the event with a map become onEvent, and the event with an integer value becomes onEventValue. The event names item_detail, item_detail_more, item_detail_action and item_buy, and their maps, stay exactly as they are, so reporting does not shift.

I considered giving SourceHelper an imageLoader() alias so fewer lines change. I decided against it, because the other screens already standardise on getPicasso(), and a second entry point would just carry the confusion forward. The same goes for keeping ShareAppActivity1. One unclear name worries me less. ImmersionBar.j(...) and the chained D, ah and F calls keep their current form here, and whether they resolve against the ImmersionBar dependency still needs a look.

There is one spot where a name that looks correct would be wrong. The mini program launch uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The constant I want is MINIPTOGRAM_TYPE_RELEASE, which is probably how the WeChat SDK in use declares it. I should check the SDK jar before building rather than "fixing" the spelling back.

For verification, the module has to compile with the renamed imports. Tapping share should load the goods picture or the detail picture and then send the mini program card once the bitmap arrives. The banner images should come out square at half the screen width, centre-cropped, in RGB_565. Buyer notice avatars should load, or fall back to the default drawable. The home, history and login buttons and the level "0" invite button should open the right screens. A quick check of the analytics dashboard or log should show the same event names and values as before.